The rich-rank list item bindings name the bound item's field inconsistently: one binding calls it rankItem, another mRankInfo, and neither matches setRankInfo. The user card on RichRankItem is also named unevenly. I want one consistent naming across these bindings with no change in behaviour.

This binding stores the value passed to setRankInfo in this.rankItem. It then reads that field into a local named rankInfo during binding and takes the user card from rankInfo.userVCard. RankItemBinding6 does the same thing through a field called mRankInfo. The shared field is probably declared on a common base binding, so each subclass ends up using a different name for the same concept. I am renaming the field to match the setter and the local variable everywhere, and I am shortening the card field on RichRankItem at the same time. I am not adding getters as a way around the mismatch, because the bindings read fields directly and a plain rename keeps the code the same shape.

Behaviour must not change. The null item and null card paths still leave the avatar and name null and treat the user as non-VIP, and setRankInfo still sets dirty bit 1. Every other binding and any other code that reads the old field names needs a look so nothing is left behind. A test should bind an item and check that the avatar, name and VIP visibility are correct. It should also check the results for a null item and for an item whose card is null.